The qualification step screen talks to the networking library through names like h, n, q, r, s, a_2 and d, plus setters that are all called a. Nobody can tell from reading it which error type is being checked, which listener it implements, or whether a call turns caching off, sets parameters or sets the retry policy. Other screens have the same problem. I want this screen, and the others that share it, to use the library's descriptive names, with unchanged behaviour: same requests, same retry settings, same error messages and dialogs.

Right now StepQualificationActivity implements n.a_2 and n.b_2 as its two network callbacks. It builds four POST requests (method 1) with com.android.volley.a.a_2: degrees, courses, the education update and the education details load. Each one gets three calls to an overloaded a: a(false), a(params) and a(new com.android.volley.d(30000, 3, 1.0f)). The failure callback a(s error, int requestCode) checks the error type with instanceof against r, com.android.volley.j, com.android.volley.a_2, q and h, in that order. Each match picks a string resource, then the code dismisses the progress indicator and opens the retry dialog. The names are unclear, and the only way to tell the three a setters apart is by argument type. That makes the file hard to review and easy to get wrong.

What I want is a plain renaming to the library's real vocabulary. The request class becomes GsonRequest, imported from com.android.volley.json. The setters become setShouldCache(false), setParams(params) and setRetryPolicy(new DefaultRetryPolicy(30000, 3, 1.0f)). The interfaces become Response.ErrorListener and Response.Listener. I am deliberately keeping the callback method named a(VolleyError, int). The class comment describes requests reaching "the overridden a methods below", and the project's listener interfaces probably still declare that name with a request-code parameter. Renaming it here alone would stop it overriding anything. I also keep the raw Response.Listener rather than adding a type argument, because one success handler serves four requests of three different response types told apart by request code.

The mapping has to be exact, or behaviour shifts without anyone noticing:
- n.a_2 becomes the error listener and n.b_2 the success listener.
- r becomes TimeoutError.
- j becomes NoConnectionError.
- a_2 becomes AuthFailureError.
- q becomes ServerError.
- h becomes NetworkError.
- d becomes DefaultRetryPolicy.

Order matters in the instanceof chain. In the library NoConnectionError usually extends NetworkError, so keeping the NoConnectionError check ahead of NetworkError keeps the "no connection" message reachable. I keep the order exactly as it is. The constructor arguments stay the same: the URL, this passed twice, the request code and the response class. So do the retry values of 30000 ms, 3 retries and multiplier 1.0.

Some edge cases need no change. The offline branch still skips queuing and shows no progress indicator. The isFinishing() guard in the failure handler still comes first. The progress indicator is still shown just before addToRequestQueue. None of that control flow moves; only type and method names change.

This can't land file by file, because the interface and request types are shared. The other files follow the same pattern: ProfileTrackerActivity (which also extends e, to become AppCompatActivity), OtpFragment, NewStudentFragment and more. They all need the same renaming, done together. I still need to confirm that GsonRequest in com.android.volley.json has the six-argument constructor with a request code. I also need to confirm it has a setParams method and that its listeners deliver the request code, since the stock library probably lacks both.

For tests, a compile of the whole project is the first gate. Beyond that, a test should check the following:
- Each of the four loaders queues a POST to the expected URL with caching off, the given params, and a 30000/3/1.0 retry policy.
- Feeding each error subclass into a(error, code) produces the matching string resource (timeout, no connection, auth failure, server error, network error) and dismisses progress.
- Nothing happens while the activity is finishing.